The view model method that fetches a page of protected files has the same name, loadProtectFileList, as the repository method it calls. That makes it hard to tell the two layers apart when reading the activity or the view model. The wanted outcome is a rename of the view model's entry point so the two names differ. Paging, refresh and load-more behaviour must stay exactly as they are today.

Today RestoreMediaVM exposes loadProtectFileList(page, pageSize). It runs repository.loadProtectFileList inside launchGo and posts the result to fileList. MediaRecoverActivity calls this view model method in three places: the first load after observers are set up, reloadData after it clears the adapter data and resets the page loader, and onRequestPage from the PageLoader listener. The class Javadoc also names the method. Because the view model method and the repository method share a name, it is unclear which layer a call site is using. I'll rename only the view model method to getProtectFileList and leave the repository name alone, since that is the data-layer operation.

The signature and body stay the same, so this is a pure rename. I'll update all three activity call sites and the Javadoc so the comment matches the code. Other files that call the view model method probably exist and need a look; any missed caller becomes a compile error, not a silent behaviour change. A test should check that the first load, reloadData and onRequestPage each still request the page and page size from the page loader, and that the results still reach fileList.